The comment approval request still builds its server URL through the old URL-extension field and the old common-parameter helper on ServerUrls. Other request callers are moving to one shared set of names, so this one must follow or it falls out of step and probably stops compiling.

Right now the runnable takes the base URL from ServerUrls.getBaseUrl and appends "/weshop/item/WsCommentApproval.", then ServerUrls.suffix, then "?commentId=" with the item's commentId. It ends with ServerUrls.getParams, sends the request through HttpClient.request and reads only "StatusInfo" into a LoadResult. Other callers such as MessageSendTask already use ServerUrls.extension, and the common-parameter helper is being renamed to getCommonParams. So this call site still uses names that are going away.

I could keep suffix and getParams as aliases on ServerUrls, but then the same values would have two names. So I am moving this caller to extension and getCommonParams. The URL must keep exactly the same shape: the same path, commentId first, then the common params. I still need to check that suffix and extension hold the same value, and to search for any other callers of the old names. A test should check that commentId 5 produces the same URL string as before.